The featured-items code logs through an in-house logger facade and holds its cache behind an in-house synchronized lazy wrapper. The same codebase also uses Kotlin's own `Lazy`, so there are two overlapping lazy types and a logging path that is hard to configure or silence in tests. I want this code on one common logging API and the standard `kotlin.Lazy` type, with the same messages and the same behaviour. Callers and readers should then see one idiom instead of several, and log output should be controllable from a single place.

Right now the obsolete-item cleanup, the full delete and the update pass each catch any exception and report it with `Loggers.defaultLogger.error(e)`. On success they report "Deleted N obsolete featured items", "Deleted N featured items" and "Took X[ms] to update N featured items" through `Loggers.defaultLogger.info`. After the update, this class reads `repository.cache` into a local typed `SynchronizedLazy`. It then calls `getValue()` to reach the `FeaturedItemsFilter`, evicts it, and asks it for `ContentFilter.ALL_CONTENT` items. `FeaturedItemRepository` is switching its `cache` field to plain `kotlin.Lazy` and is dropping `LazyThreadMode` for `LazyThreadSafetyMode`. The local therefore has to become `Lazy`, or it will not compile. That makes the `base.SynchronizedLazy` import dead.

For logging I'm moving the info and error calls to Timber's `i` and `e`, the same way the repository and `DocumentElementsCache` are being moved. I'm not keeping the facade with a Timber backend, because that would leave two entry points. The message strings stay exactly as they are, and `Timber.e(e)` still records the throwable with its stack trace. One thing needs a look: Timber prints nothing unless a tree is planted at startup. I need to confirm the app plants one, or these messages go silent.

Further down the class still assigns `Logger logger = Loggers.defaultLogger` for the cached-items part, so the `Loggers` import stays. I'm leaving that use alone for now and noting it for a later pass.

The catch/finally structure does not change. Exceptions are still swallowed, and each finally still ends the transaction when one was started.

A test should plant a recording Timber tree and check three things:
- A run that deletes items produces the info messages with the right counts.
- No info message appears when the obsolete-item count is zero.
- A throwing statement produces one error entry carrying that exception, and the transaction is still ended.

It should also check that the `FeaturedItemsFilter` behind the `Lazy` gets `evictAll()` after an update.